The timer's flag is named `paused`, but it means the opposite: the clock ticks while `paused` is true, and code sets it true whenever play starts or resumes. Rename the flag so its name matches what it does, because the current name invites misuse.

In GameTimer, `run` loops while `paused` is true and the thread is current. Each pass sleeps for a second and increments `gc.elapsedTime`. So true means "counting", and GameCanvas's own doc comment has to explain that the flag is set true when play starts or resumes. The inverted name is a trap: anyone who writes `paused = true` to pause would actually start the clock. I'll rename it to `counting` and not flip its meaning. Flipping the sense would mean rewriting every assignment and would risk inverting a branch somewhere. A pure rename keeps the behaviour identical and only changes the words.

The field `gameController` in GameCanvas also misnames the timer, so it becomes `gameTimer`. Every reference to it and to the flag has to follow. That includes the pause and resume key handling, the win path that stops the timer, puzzle start, the harness `shutDown`, and the JobsTest and RulesTest assertions. The sibling SudokuCanvas timer, CursorAnimator with its `scrolling` flag and `updateAnimation`, has the same shape. It should line up as SudokuTimer with `counting` and `start`. The `stop()` comment needs rewording too. Tests should pin down three things: clearing `counting` freezes `elapsedTime`, setting it again resumes the count, and `stop()` nulls the thread.